The shared paging adapter keeps the same footer state under several duplicate flags, and screens call it by different names such as showLoadingMore, startLoadMore, loadMoreComplete, showHasMore and setNoMore. This makes the footer logic hard to follow and easy to get out of sync. The footer's three states should each have one way to set and read them, used the same way by every list screen, including the patient consultation list.

In the patient consultation list fragment, the scroll listener calls adapter.showLoadingMore() before it scrolls to the last row and calls loadData(true). After data arrives, it calls loadMoreComplete() when currentPage < maxPage and loadMoreEnd() otherwise, then notifyDataSetChanged(). The base adapter lets subclasses read the same state under many names (isLoading, loading, isLoadingMore, noMoreData, canLoadMore and others), and every setter writes all of them together. It also keeps an items alias of dataList. Callers have ended up with their own vocabularies for the same three footer states.

I am collapsing the state to one flag per state: isLoadingMore, isNoMoreData and isPullToLoadMore. Callers get one method name per state: showLoadingFooter, showLoadMoreFooter and showNoMoreFooter. I am doing this instead of keeping the old names as aliases, because aliases would keep the drift alive. Here only the calls change. The page comparison, the isLoadingMore() guard, the refresh check and the scroll stay as they are. Every subclass that reads a removed field probably still needs a look. A test should pin down that the last page shows the no-more footer and any earlier page shows load-more.